In Sun1Fragment, the code that reveals a word again when its slot is cleared casts the found view to TextView just to make it visible. The cast does nothing useful and clutters the code. Remove it without changing behaviour.

Two places in Sun1Fragment bring a word back into view. One is the drag handler that resets a filled slot to "________". The other is the routine that checks whether a slot's text differs from "________". Both get the word's tag by negating the slot's tag, look the view up with rootView.findViewWithTag, cast the result to TextView and call setVisibility(View.VISIBLE). setVisibility belongs to View, so the cast adds nothing. It is noise, and it makes the code claim something about the view's type that this call does not need.

I'm dropping the cast at both places and calling setVisibility on the View that findViewWithTag returns. The lookup and the null behaviour stay the same: a missing tag still fails when setVisibility is called. There is one small difference. A wrong type would no longer fail at the cast, and that only matters if some non-TextView carries that tag. The casts on the slot views themselves, which read and set text, still need TextView and stay. No other code needs to change. A test should check that clearing a slot makes the matching word visible again.